The best-offers screen no longer compiles against the reorganized shared code. The banner-handling helper and the menu builder have moved to new packages, the base fragment's attach hook has been renamed, and the filter menu item's factory and click API have changed. This screen needs to follow those moves so the app builds again, with the title, screen tracking, filter button and badge all behaving as before.

Today this fragment imports handleBanner from a banners package and MenuBuilder from a toolbar package. It overrides onFragmentAttached from BaseFragment2 to set the title to label_best_offers and the screen to BEST_OFFERS. It also builds the filter menu entry with MenuBuilder.createFilterMenuItem and attaches the click through setOnClick. The shared code has been reshuffled: handleBanner now lives in app.notification and MenuBuilder in app.util. BaseFragment2 exposes the attach callback as onAttach2, and the builder's factory is now createFilterController, which returns an object with an assignable onClick lambda instead of a setter. So this file only needs to track those names. The logic stays the same: the title and screen are still set on attach, and a click still opens showFilterDialog.

I update the two imports, rename the override and its super call, and switch to createFilterController with onClick assigned the same lambda. The badge code after it reads viewModel.filters and may still touch the controller. I need to check it against the new controller's API, since the old item type's badge setter may have been renamed too. Other screens that use these helpers probably need the same edits. There is no new behaviour to test. A build plus a quick check that the title appears and that tapping filter opens the dialog is enough.